When a permit's reminder is set to Custom with zero days, or with the custom field left empty, the saved setting turns into a different preset period. It should stay a zero-day custom reminder that alerts on the date itself, so users get the alert they chose.

On save, the spinner position is encoded into a single int. Values of zero or more are Period ordinals, and Custom is stored as the negated day count. An empty custom field is first filled with "0". That value then negates to 0, and 0 is a valid ordinal, so the permit ends up with whatever Period sits at position 0 rather than Custom. The encoding simply has no negative form for zero days.

I'll leave the Custom ordinal in place when the parsed day count is 0 and negate only non-zero counts. Changing the overall encoding, for example with an offset, would break periods that are already stored. This relies on the load and alert code treating Custom's ordinal as a same-day alert, which the new comment states; that path still needs a look. Tests should cover an empty field, an explicit "0", and 14 being stored as -14.